Each test that launches the app through the shared test helper should start from a clean app state. Today a database handler created in one test seems to carry over into the next, because it is kept for the whole process. Tests then share state and can interfere with each other.

Right now AppFlow.launch just builds RoutingActivity with an ACTION_MAIN intent, sets it up and returns it. Common.liveStreamDBHandler is a process-wide field. Once a test's app creates it, it stays set, and Robolectric runs many tests in one process. A later test's app probably reuses that handler, which is still tied to the earlier test's database and context, instead of making its own. I'm inferring that the app creates the handler when the field is null; I still need to check that in Common and its callers.

The fix is to set Common.liveStreamDBHandler to null at the top of launch, before building the activity, and note in the KDoc why. Doing it in launch covers every test that goes through this helper, without a teardown hook in each test class. Other process-wide fields in Common may need the same reset; I should look. A test should launch twice in a row and check that the second app gets a different handler instance from the first.